The drag-and-drop code for the resource pack screen is full of bare numbers: the left mouse button as 0, GLFW press and modifier values, the "no list" marker -1, list index 1 for the selected column, and tuning values such as easing rates, the drag threshold, autoscroll edges and speed, column padding and the multi-selection colours. Nobody can tell what these mean or tune them in one place, and the same value repeated in several files can drift. I want them all named and gathered in one place, with the drag behaviour and look staying exactly as they are now.

Today DragController compares the mouse button against a literal 0 in both onPress and onRelease. When the tick notices that the left button was released without the screen seeing it, it calls onRelease with a literal 0. The tuning lives inline as well: thresholdGui divides 4.0 by the GUI scale, the ghost follows at rate 26, lift eases at 16, settling glides at 20, the indicator blend runs at 24, and autoscroll uses an edge of 30, a slack of 40, a 14-unit horizontal margin and 420 units/s. drawMultiSelection hard-codes 0xFF55AAFF and 0xFF1F3550. cardRefused checks drop.list() against -1. The neighbouring files have the same habit: SelectionBands steps with 26 and 30, DropTarget uses -1 and a bare 1 for the selected column, DragRenderer calls c.list(0) and c.list(1), and GuiCompat compares GLFW results against 1 and masks modifiers with 2 and 1.

The trouble is not a visible bug. The meaning sits in the comments and not in the code. DragRenderer already reads DragItSettings.COLUMN_PADDING, and DropTarget's comment says lists are widened by COLUMN_PADDING. Meanwhile autoScroll repeats the padding as a literal 14. That is exactly the kind of copy that drifts when someone tunes one and forgets the other. GuiCompat already exposes MOUSE_LEFT and uses it in leftButtonHeld, yet DragController still writes 0.

So I route everything through names that already exist or that fit next to them. Button checks use GuiCompat.MOUSE_LEFT. GLFW values use GLFW.GLFW_PRESS, GLFW_MOD_CONTROL and GLFW_MOD_SHIFT, not private copies. The "no list" sentinel becomes DropTarget.NO_LIST, since DropTarget owns the drop result. List indices use DragController.AVAILABLE and SELECTED. Every tuning value goes into DragItSettings, which already holds COLUMN_PADDING. I could leave local named constants in each class, but that would split the tuning across files again. One settings class is the single place to adjust feel.

The main risk is changing behaviour by accident. Each new settings value has to equal the literal it replaces: the threshold 4, follow rate 26, lift rate 16, settle rate 20, indicator rate 24, autoscroll edge 30 and slack 40, max speed 420, the two colours, and the band stiffnesses 26 and 30. COLUMN_PADDING has to be 14 for autoScroll to keep its current margin. I need to check that before swapping it in, because it is an existing constant rather than one I am introducing. The threshold was a double literal. If the new constant is an int, the division by Math.max(1.0, ...) still yields a double, so that is fine. LIFT_RATE is shared by the dragging lift-up and the settling lift-down, which both use 16 now, so one constant matches current behaviour. The comments that quote concrete numbers, such as about 35% per frame at 60 fps and 1.5 × 420 = 630 units/s, now describe the default values and have to be kept in step if anyone retunes.

NO_LIST has to be -1 to keep DropTarget's row search and cardRefused consistent with each other. The initial row value and the early return to Result.NONE both switch together. SELECTED has to be 1 and AVAILABLE 0, matching what list(i) returns today. Whether those two constants already exist on DragController or still need adding is something I still have to check. Each new constant also needs a short comment saying what it controls.

For testing, the useful check is that nothing moves. A unit test can assert that NO_LIST is -1, that SELECTED and AVAILABLE map to the right columns, and that GuiCompat's isPress, hasControl and hasShift behave as before for 0, 1 and 2 and for the modifier bits. A manual pass in the pack screen should confirm that the drag threshold, ghost follow, settle glide, autoscroll at list edges and multi-selection colours look and feel identical.